When a passport or other ICAO document is scanned in VIZScanFragment, nothing about the document is passed on to the chip read. Server metadata such as "chip not supported" or the read location never applies, so no unsupported-document warning appears. That metadata should apply to ICAO documents just as it already does for driving licences.

Right now the `when` over `mrzData` pairs a `TDData` with an `ICAONFCAccessKey` and a null `DocumentInfo`. Only an `EDLData` gets a `DocumentInfo`, built from the first MRZ line's code, country and licence version. Downstream, the chip read probably uses `DocumentInfo` to look up document metadata. Passports therefore skip that lookup entirely. The `DocumentInfo` class already has `dateOfBirth` and `dateOfExpiry` fields, but its only constructor sets them to null. So I'll add a second constructor taking the document code, issuing country and the two YYMMDD dates, with `edlVersion` left null. I'll build it from `mrzData.documentCode`, `issuingCountry`, `dateOfBirth` and `dateOfExpiry`. I prefer this to slicing raw MRZ lines the way the EDL branch does, because `TDData` already exposes parsed fields for TD1, TD2 and TD3 alike.

A test should run the NFC-with-VIZ flow on a TD3 passport. The server's metadata for country "UTO" and code "P" should mark the chip unsupported. The test should then assert that the read screen shows the unsupported-document dialog with the `unsupported_document_message` text.